On the Discover (nearby merchants) tab, the first page of stores never shows properly. The placeholder loading skeleton stays up, or comes back, after the store list or an error arrives, so users see a permanent loading state instead of merchants or the no-network view. The loader should show while the first page loads and disappear once it finishes, whether it succeeds or fails.

The start and stop calls on the RecyclerLoader in this fragment are the wrong way round. When the first page of the store list succeeds and the adapter is still empty, the callback calls loadingHelper.start(). The error handler does the same when pageNum is 1. So both outcomes restart the placeholder instead of dismissing it. showLoading() has the mirror bug. On the first call it creates the RecyclerLoader, and on later calls, such as a refresh, it calls stop(). A reload therefore hides the loader just when it should appear.

I'll swap each call so that showLoading() creates or restarts the loader, and the success and error paths stop it when pageNum is 1. I'll also correct the doc comment to say later calls show it again. The guards stay as they are: the null checks, pageNum == 1, and the empty-adapter check on success. That way pagination beyond page one never touches the loader. A test should wait until a store name from the list response appears on the Discover tab and confirm that tab is the one shown. That cannot pass while the skeleton stays over the list.